The database open delegate for the app database (schema version 73) does not build against the Room and androidx.sqlite libraries the project now uses. Its imports point at packages such as persistence, schema, support and ipcam.device rather than Room's open delegate, TableInfo types and the SQLite connection API. Some member calls also use names that the current Room and SQLite APIs do not offer. The delegate needs to compile and behave as before: the same identity hashes and version, the same tables and triggers, and the same schema validation. Without it the database layer does not build.

OpenHelperDelegate extends a SchemaOpenDelegate taking two hashes and a version. It builds expected schemas with ColumnInfo, ForeignKeyInfo, IndexInfo and TableSchema, reads actual layouts through TableInfoReader, and reports mismatches through a type named TimeZoneResponse, a name whose meaning here is unclear. It also calls connection.prepareStatement and database.getInvalidationTracker(). None of these resolve to Room's RoomOpenDelegate, TableInfo, or androidx.sqlite's SQLiteConnection and execSQL. The fix is to bind the file to those real types.

The body runs to well over a thousand lines of positional constructor calls. Rewriting every one would be long and error-prone. Instead I alias imports: RoomOpenDelegate as SchemaOpenDelegate, TableInfo and its nested Column, ForeignKey and Index under the old names, SQLiteConnection as Connection, and execSQL as executeSql. Two argument orders differ from Room's, though. The column calls pass primary key position, origin, name, type, default and not-null, while Room's Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. The validation result is written as message then validity, while Room takes validity then message. So I add small helpers, columnInfo and validationResult, plus a TableInfoReader object wrapping TableInfo.read, in a shared schema package. I import each helper under the same alias as the type, so a call resolves to the function while type positions still resolve to the class. The tracker's internalInit is internal to Room, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

A few calls need direct edits. The constructor arguments get names (identityHash, legacyIdentityHash, version) so the two hashes cannot be swapped silently. In dropAllTables, the trigger query uses prepare, and it still collects names before any DROP runs, so sqlite_master is not changed mid-step. The invalidation tracker becomes the invalidationTracker property. I still need to check that overload resolution between the aliased class and function is unambiguous everywhere, and that ForeignKey and Index calls already match Room's parameter order, since they get no helper.

A test should create a fresh database through createAllTables and confirm that validation on open reports it valid. That catches any misordered column argument, because a swapped notNull or primary key position would show as a mismatch. It should also check that dropping tables and triggers and recreating them leaves validation valid.